The node-setup step for layout nodes goes through several wrappers that are named per node kind, such as box or column. Each wrapper forwards the same five arguments to one shared routine. Call sites should use the shared routine directly so there is one name for this step. That makes the emitted-node code easier to read and keeps it consistent across files.

In ComposeBlock, the box node calls ComposeSupport.applyBoxPolicy and the text column calls ComposeSupport.applyColumnPolicy. Both take the same arguments: composer, measure policy, setMeasurePolicy, the local map and setLocalMap. Both only forward to applyNodeProperties. The box or column name carries no difference in behaviour, so the wrappers are just noise. I'll point both call sites at ComposeSupport.applyNodeProperties with the same arguments. The key-hash check that follows stays exactly as it is, and so does the order of calls around it.

Once no caller remains, I delete the two wrappers from ComposeSupport. If I kept them as thin aliases, the duplicate naming would probably creep back in. Before deleting them I still need to check that nothing else references applyBoxPolicy or applyColumnPolicy, including other generated-style files. Behaviour should not change, so a test should show that the box and column nodes still get the same measure policy and composition locals set. It should also check that the compound key hash still updates when inserting or when the remembered value differs.